The rank list crashes when a rank comes back from the server with fewer than six photos, or with a photo that is missing its large cover or cover. The row binding assumes exactly six complete photos, so one short or incomplete rank takes down the whole list. Such a row should still show its name and tip, with the photos it has. Empty slots should stay blank. Tapping an empty slot should do nothing and open no screen. Rows with six complete photos should behave as they do today.

Right now `DefaultRankViewHolder` binds each rank by indexing `photos[0]` through `photos[5]` directly. It forces `largeCover!!` and `cover!!` on each before calling `loadDuiPhotoThumbnail` with a white placeholder color. The comment above those calls already admits the risk. With fewer than six photos the bind throws IndexOutOfBoundsException, and a null cover throws NullPointerException. The click listeners have the same indexing, so even if loading were guarded, tapping a slot past the end of the list would crash.

The cause is the assumption that every rank has six complete photos. The server does not promise that. The data model already allows `largeCover` and `cover` to be null, which is why the `!!` is there at all. The fix is to read each slot with `getOrNull` and handle a missing photo locally.

I will pull the per-slot logic into a small private extension on `ImageView` that takes a nullable `WallPhoto`. If both covers are present, it calls `loadDuiPhotoThumbnail` as before. Otherwise it calls `Glide.with(this).clear(this)`. Clearing matters because this is a recycled view holder. If I simply skipped the load, a slot could keep showing a thumbnail from the rank that was bound before it. I am assuming `loadDuiPhotoThumbnail` goes through Glide, which is probably the case, so Glide's clear cancels any pending request and empties the view. The alternative of filtering incomplete photos out and packing the rest to the left would shift which slot maps to which index. It would also complicate the click mapping, so I keep slot i bound to `photos.getOrNull(i)`.

For clicks, each listener does `photos.getOrNull(i)?.let(callback::onRankImgClick)`, so an empty slot is a no-op. There is one subtle point. A slot holding a photo whose covers are null shows nothing, yet clicking it still passes that photo to `onRankImgClick`. That photo exists and has an id, so opening it seems reasonable. The listeners are still reassigned on every bind, which keeps recycled rows pointing at the current rank. The item-level `onRankClick` listener is unchanged.

Edge cases include an empty `photos` list, where all six slots clear and no photo click fires, and a `photos` list with more than six entries, where only the first six are used as before. I also need to check that `photos` itself cannot be null in `Rank`. The code treats it as non-null, so I am leaving that alone.

For a test, I want the rank list endpoint to return a first rank trimmed to a single photo. That needs a small helper in the shared test utilities to answer page 1 of a path with a given body and later pages with an empty list. The test then checks three things: the row at position 0 binds without crashing, the row shows the rank name, and clicking the second photo slot starts no activity. That pins both the load path and the click guard.